Logging out of the moto section does not reliably end the session. When the site marks its auth cookie as https-only, the app's logout request goes out over plain http without that cookie, so the server never learns which session to close and the old cookie stays valid. Logout should actually end the session.

Today `MotoSession.logout()` builds a Jsoup GET to the logout page over plain http, with a 10-second timeout. The auth cookie, `auth_moto`, is probably attached from `CookieHolder.cookieManager` by request URL. If the site sets that cookie with the https-only attribute, the cookie manager leaves it off an http request. The server then gets an anonymous logout and the session lives on. The sidebar still flips back to "Войти", so locally this looks like a success. The fix is to send the logout request over https so the stored cookie goes with it. I could instead drop the attribute or push the cookie onto the request by hand, but that works around the cookie manager instead of matching how the site now talks. Other sessions may build http URLs the same way and still need a look.

The test logs in as a moto user through the sidebar and reads the session value. It then re-stores `auth_moto` as https-only for both the subdomain and the parent domain. After "Выйти" it fetches the sign page with the old cookie and asserts that the personal bulletins link is absent, which shows the server really ended that session.